The event card code reaches into `CardModifiers`, a card-specific helper class, for basic Compose operations: padding, clickable, background, rounded corner shapes and text alignment. These are not card concerns, and the same calls are spread across the poster, folder and event item screens. Generic Java-facing Compose wrappers should come from one general-purpose helper so `CardModifiers` keeps only card-related helpers. Screens should look and behave exactly as before: same paddings, corner radii, colours, click handling and title alignment. Only the source of each helper changes.

The event item composable in `EventItemsKt` builds its poster card through a chain of helper calls. The outer column's modifier is padded by 4 around a `Dimens.posterWidth` width and made clickable with the remembered `clickAction`. The poster is clipped to a 16:9 aspect ratio with an 8-unit rounded corner and given an `AppColors.white` background. A rotated stripe gets the `AppColors.accentColor` background. The footer is padded by 2.5, the row gets end padding `endPadding`, and the title gets padding `titlePadding` plus text alignment value 3. All of these helpers currently come from `CardModifiers`.

The issue is one of ownership. `padding`, `clickable`, `background`, `roundedCornerShape` and `textAlign` are thin wrappers over standard Compose APIs. They are not card-specific, yet every screen that needs them imports the card helper class. The plan is to have these generic wrappers live in a general helper, `ComposeJava`. `CardModifiers` keeps what is genuinely its own; the poster and folder files still call `CardModifiers.border`, `CardModifiers.colorValue` and `CardModifiers.widthIn`. In this file every `CardModifiers` call falls into the generic group. So the import can switch completely from `CardModifiers` to `ComposeJava` rather than adding a second import, and no `CardModifiers` reference should remain here.

I considered leaving the methods on `CardModifiers` and making them delegate. That would keep two names for the same behaviour and not solve the confusion over where things belong, so I'm changing each call site directly. The arguments stay exactly as they are: same receivers, same numbers, same `(Function0)` casts on the remembered click lambdas. The overloads I rely on must exist on the new class with the same shapes. These are single-value padding, padding with four explicit sides (`0.0F, 0.0F, endPadding, 0.0F`), and in the folder card a two-value form. I still need to confirm `ComposeJava` offers each of those signatures with matching parameter order. A horizontal/vertical pair read as start/top would silently shift layout.

While touching the stripe `Box`, I'll fold the trailing `AppColors.accentColor` argument onto the closing line of the graphics-layer lambda. That is purely cosmetic. The lambda itself is untouched: translations of `densityDpi / 160 * -30` on both axes and a -45 degree rotation. The density comment still holds. The `titlePadding`/`endPadding` shared-initialisation comment also stays accurate, since both remain 5 and are passed to the same places.

The other screens need the same treatment. The poster item files, the `PosterItemKt4` variant with its delete button and name offsets, and `FolderCardKt` all call these helpers, and the remaining screens probably do too. Files that still use `border`, `colorValue` or `widthIn` keep the `CardModifiers` import alongside the new one. Files that no longer need something, like the unused `RectangleShapeKt` import in one poster file, can drop it. After the sweep I'll search the project for any remaining `CardModifiers.padding`, `.clickable`, `.background`, `.roundedCornerShape` or `.textAlign` calls. If none remain, those methods can be removed from `CardModifiers` so new code can't drift back.

A test should pin down that behaviour is unchanged. A Compose UI test of the event item can check that clicking the card invokes `onclick` exactly once. It can also check that the title text is laid out with the same alignment and a maximum of three lines. Screenshot tests of the event card, poster card and folder chip would catch any difference in padding, corner radius or background colour. For the helpers themselves, a unit-level check comparing the new `padding` overloads against direct Compose `padding` calls with the same dp values would guard the argument order.